Two behaviours on the exercise log screen have no regression coverage. The first is one-tap logging for set type 0. After a user taps to log an exercise and then taps again to delete that log, a third tap should log the exercise again and not leave the exercise stuck. The second is set type 11 (distance, time, speed and sets). When the follow-up sheet asks for a second distance, that value should be saved with kilometres as its unit, and the sets field should not go out with the record. Both behaviours need tests so they do not silently break.

The screen test suite extends ServerTestBase and already covers distance units. One existing assertion checks a saved DistanceUnit of "km". Neither the one-tap path nor the secondary-distance sheet has a test. For one-tap, I open benchPress with setType "0" and click multiExerciseChildLayout. I wait for a second "previous-record-exercise/" request, which I take to be the refresh after logging, and idle the main looper. A second tap probably raises a confirm-delete AlertDialog. I press its positive button and wait for a third refresh. A third tap should then send a second "record-exercise/" request, and the server should hold exactly one set for exercise 9003. Asserting a count of one pins down two things at once: the delete really removed the first set, and the redo logged a new one. If the screen still thought the item was logged, the third tap would likely open the delete dialog again and no record request would follow.

For type 11 I add a set row and fill distanceTimeL with 5, paceL with 30 and setsL with 3, then press logBtn. After idling, the last fragment in the support fragment manager should be the secondary sheet. I enter 2 in its etWeight field and submit. Reusing etWeight for distance is a small oddity, and I am relying on the sheet's layout using that id. After one record request I check three things: SecondaryDistance is "2", SecondaryDistanceUnits is "km", and the request's Sets field is empty.

The waits on request counts matter more than looper idling. Logging is asynchronous, and the refreshes are what signal that state has settled. Fetching the sheet as the last fragment is a little fragile if other fragments appear, but it avoids depending on a tag the code may not set. No production code changes with these tests.